In the Mycode activity's response handler, the bitmap variables have misleading names. The one holding the one-dimensional barcode is called qrCodeBitmap, and the actual QR code sits in qrCodeBitmap2. This makes the code easy to misread when changing either image. The names should say what each bitmap is, and the displayed images should stay exactly as they are today.

Inside onResponse, the code declares two bitmaps. It fills the first, qrCodeBitmap, from CreateOneDCode(code) and shows it in tiaoxing. It fills the second, qrCodeBitmap2, from EncodingHandler.createQRCode(code, 450) and shows it in erwei. So the name qrCodeBitmap points at a barcode, and the real QR code carries a numbered suffix. Anyone editing this will likely mix the two up. The fix is a pure rename: barCodeBitmap for the CreateOneDCode result, and qrCodeBitmap for the createQRCode result. Each name follows the generator call, so I match each bitmap to the helper that makes it rather than to the view it lands in.

Behaviour must not change. Both variables still start as null. If either encoding throws WriterException, that view gets setImageBitmap(null) and stays empty, as now. The 450 size stays the same. Both variables are local to this handler, so nothing else needs updating. A test or manual check only has to confirm that tiaoxing still shows the barcode and erwei still shows the QR code for the same code value.